The Koin definition objects, including the one that builds MatchTabPViewModel, import Koin's ParametersHolder under the old name DefinitionParameters through an import alias. The alias hides the real type and makes signatures harder to read. They should refer to ParametersHolder directly, with behaviour unchanged.

Today MatchTabPViewModelDefinition implements Function2<Scope, DefinitionParameters, MatchTabPViewModel>. DefinitionParameters is only a local alias for org.koin.core.parameter.ParametersHolder, probably kept so older signatures would still compile after Koin renamed the type. The invoke body reads the first parameter with component1<MatchTab>() and fails if that parameter is some other type. Dropping the alias changes nothing at runtime. It only makes the declared type match the class Koin actually passes.

I could put a project-wide typealias in its place, but that just moves the indirection somewhere else. Using ParametersHolder directly is clearer. The same edit has to go into every definition and factory in the koin package that uses the alias, such as the mapper factories and WebViewViewModelDefinition, plus any others still left. Then nothing refers to the old name. No new test is needed. Compiling and resolving MatchTabPViewModel with a MatchTab parameter should behave exactly as before.